The service code still casts results from DAOs that already return the right entity type, and it builds vote counts with the deprecated Long constructor. This produces compiler warnings and noise. The code should compile cleanly without changing behaviour.

In UserChoiceServiceImpl, findById and the save path both cast the result of getUserChoiceDao() back to UserChoice. The DAO is probably typed on the entity, following the same pattern as GenericDaoHibernate<Survey, Long>, so those casts do nothing. The vote-count loop wraps countAnswerVotes(answer) in new Long(...), a constructor that newer JDKs mark as deprecated. I am dropping the casts and letting autoboxing produce the map value. I prefer autoboxing to an explicit Long.valueOf because it is shorter and does the same thing.

Autoboxing only compiles if countAnswerVotes returns a long. If it returns an int, boxing gives an Integer and the put fails, so I need to check its return type. Boxing also reuses cached instances for small values, where new Long always made a fresh object. That only matters if something compares these values with ==, which I should check. The same cleanup applies in ParticipantServiceImpl, CodeGenerator and SurveyDaoHibernate. Existing tests on vote counts, findById and save should pass unchanged.